PreppingThawingPrintItem does not compile cleanly. It imports kotlin.u_2, a name that does not resolve, and uses that name as the element type of preppingThawingTimeData. The field should hold a properly typed list of (label, amount) time entries, so code that builds or bakes prepping/thawing labels can read it without guesswork.

Right now the class imports kotlin.u_2 and declares preppingThawingTimeData as ArrayList<u_2>, initialised to arrayListOf(). It is unclear what u_2 is meant to be, and nothing in the kotlin package has that name. The same odd names turn up elsewhere in the project: u_2 in a weather mapper and h_2 standing in for kotlinx.datetime.Instant. Those call sites are being moved to real types too, so this file is part of the same cleanup. The element is evidently a two-part value, so I'm using kotlin.Pair with String and Double type arguments.

I'm choosing String and Double because the neighbouring fields sourceMeasureCount and targetMeasureCount are Double, which probably makes the second part a quantity. I still need to check the code that fills and reads preppingThawingTimeData, including PreppingThawingManager and the bake step, to confirm the element types match. The default stays an empty list. A test should build a print item with a few pairs and check that the label text from bake comes out unchanged.